The time-axis code that groups a sequence of times into intervals returns broken pairs. When an interval closes partway through the sequence, its start and end come out identical, so the interval has zero length. Each interval should report its real start and end.

The loop walks the interior points of `times` and compares the gap before each point (`leftDuration`) with the gap after it (`rightDuration`). When the left gap is larger and `i != start`, the current interval closes. The pair it emits, though, is `times[start]` twice, so the end is lost and the interval collapses to one instant. The end should be the last point before the break, `times[i - 1]`. Only then is `start` moved on to `i`. The final-close branch already adds `times[start]` and `times[next]`, so that path is probably correct already.

While here, I'm also moving the `next` computation down next to the branch that uses it and clamping it to `times.length - 1`. Because `i` never goes past `times.length - 2`, the clamp doesn't change the value today. It only keeps the index in bounds. A test should feed in times whose spacing widens partway through and check that each closed pair spans distinct start and end values. It should also check that inputs shorter than three times still produce no pairs.